Several launcher views hardcode alpha numbers: 102 dims the options and empty-card icons, 51 fades items already in a collection, and 255 restores them. These numbers carry no meaning at the call site and are easy to get out of step across views. The dimming and opacity levels should be defined once and shared, so every view stays visually consistent and can be changed in one place.

In this card view, both the options icon and the empty-card icon take a themed drawable, call mutate() so the change does not reach other users of the same resource, and then call setAlpha(102). The collection view repeats the same 102 for its options and empty icons, with a comment noting that 102 of 255 is about 40% opacity. The two list views use 51 for in-collection items and 255 to reset recycled rows. So the same visual states are written as bare integers in many places, and nothing ties them together. I'll move these values into the shared Constants type: DEACTIVATE_ALPHA_PLUS for 102, DEACTIVATE_ALPHA_MEGA_PLUS for 51, and OPAQUE for 255. Then each site refers to the constant instead of repeating the number.

In this file the change is two calls plus the import. The mutate() calls and resource lookups stay as they are, so rendering should be the same as long as the constants keep exactly these values. The same substitution goes into the collection view, the list adapter and the app list item. A test should check that the constants equal 102, 51 and 255, and that the options and empty icons still draw at that reduced alpha.